Several data-binding implementation classes refer to generated resource classes by names that do not resolve as Java source, for example R$layout, R$id and R$string imported from com.brilenor.core, com.brilenor.ev.publiccharging, com.brilenor.ev.backuppower, com.brilenor.chargelogs and com.brilenor.viewutils. The modules that contain these bindings probably fail to compile because of it. The bindings should refer to their layouts, view ids and strings in a form the compiler accepts. Each reference must still resolve to the same resource from the same owning module, so screens inflate and show the same text as before.

Each binding class builds its sViewsWithIds map, and some also a static include table, from resource constants, and picks display strings with getResources().getString(...). Today all but one of these references go through imports such as com.brilenor.core.R$layout, com.brilenor.ev.publiccharging.R$id and com.brilenor.viewutils.R$string. The code also uses the same dollar form in fully qualified spots, such as com.brilenor.ev.publiccharging.R$layout.component_dialog_bottomsheet. In source, the generated resource types are nested classes reached as R.layout, R.id and R.string. A dollar name imported as if it were a top-level class probably does not resolve, so the build of these modules probably breaks at these points.

The fix is to write each reference as its nested R member. The catch is that one class draws on more than one R. The manage-RFID binding takes two of its included layouts from com.brilenor.core: the info message banner and the lottie progress bar. The bottom-sheet dialog comes from com.brilenor.ev.publiccharging, its five view ids come from the publiccharging R, and its status, contact-us and activate/deactivate strings come from com.brilenor.viewutils. Java allows only one imported simple name R per file. I could import one R and qualify the rest, but that makes it easy to assume the wrong module when reading the file later. I will qualify every reference with its full package instead, such as com.brilenor.core.R.layout.fragment_info_message_banner or com.brilenor.viewutils.R.string.move_ev_payforcharging_manage_rfid_contact_us, and drop the dollar imports. I will keep the BR import, since it is fine as it is.

I will keep the owning package exactly as the old import stated it, and not move it to whichever R happens to contain the name. If the project uses non-transitive R classes, a layout defined in core may exist only in core's R. Pointing at the feature module's R would then either fail to compile or quietly pick a different resource. The bottom-sheet layout is the one include in this file that already names publiccharging, and it stays with publiccharging.

Beyond the names, nothing should change. The include indices 9, 10 and 11 on root 0, the view-id slots 12 to 16, the IncludedLayouts size of 17, and the order of the layout array must stay exactly as they are. The binding constructor casts the mapped views by position, so any change there would misbind views. The ternaries on viewModelIsRfidCardActiveGet must keep choosing the same pair of strings in the same branches.

The same pattern appears in other binding classes. The backup-power interim page takes its layouts and ids from com.brilenor.ev.backuppower and its strings from viewutils. The single-connector item uses publiccharging for both. The charge-log row uses com.brilenor.chargelogs ids and a viewutils string. The transfer-logs list uses backuppower ids and viewutils strings. There are probably more binding classes with the same dollar imports, so I need to search all modules for R$ and fix each one in the same way, checking each owning package against its import.

For verification, the key check is that every affected module compiles cleanly. After that, a binding inflation test for the manage-RFID screen should confirm three things: the banner, bottom-sheet and progress-bar includes attach to the expected slots, the id-mapped views are non-null, and the three text fields show the active-card strings when the flag is true and the inactive ones when it is false. Similar inflation checks on the charge-log row and the transfer-logs list would confirm that their slot layout did not shift.